The bundles screens each extend a different fragment base: BaseBindingFragment, BindingFragment, BaseFragment or BaseBundlesFragment. That makes shared view-model and binding behaviour hard to reason about. Every bundles fragment, starting with BundlesActivationDateFragment, should sit on one common base that lives in the bundles presentation package.

BundlesActivationDateFragment currently extends BaseBindingFragment, imported from outside the bundles module, with its view model and binding as type parameters, and it also implements ScreenTracked. Sibling fragments use BindingFragment, BaseFragment or BaseBundlesFragment for the same pattern. Some Hilt-annotated ones name their base inside @AndroidEntryPoint(...) and extend the generated Hilt_ class. I want one base, BaseViewModelFragment in gr.prirolix.bundles.presentation, with the same two type parameters.

For this file I only swap the supertype and the import. The generic arguments and ScreenTracked stay as they are. The fragments that use the @AndroidEntryPoint(Base::class) form need the new class in the annotation argument, not in the extends clause. I still need to confirm the new base exposes whatever members these fragments call, such as the binding and view-model accessors. A compile of the module covers most of this, and navigating to each screen checks that Hilt injection still works.